StoredMessage is used as the persisted config, but its generic field names hide what each slot holds. hint carries the mobile number, text the installation ID, url the password, and so on. This makes the home-menu mobile-number prompt and the config save/restore code hard to read and easy to get wrong. Each stored value should be readable by its real meaning.

In HomeMenu the prompt logic reads ((StoredMessage) AppConfig.builder.getConfig()).hint in five places. If there is a current AppConfig.mobileNumber, it asks "Has your Mobile No Changed to …". Otherwise it asks "Is this Your Mobile No …", copies the hint into AppConfig.mobileNumber and saves. Nothing in the name hint says it is the mobile number; the only way to know is to trace how RequestBuilder fills it. The same holds for text/installationId, index/newUserCard, label/accountKey, type/baseTimestamp, flags/mobileVerify and url/password. There is also a confusing collision: flags on the message held mobileVerify, while AppConfig.flags was restored from total.

I am renaming the StoredMessage fields to match what they hold and updating every reader and writer together: HomeMenu, MobileNumberListener, and RequestBuilder's save and restore paths. AppConfig.flags will then read from the renamed flags field, so that mapping needs care. Behaviour must stay identical. A round-trip test should save a config, restore it, and confirm that mobileNumber, installationId, password, flags and the other fields come back in the same AppConfig slots. The HomeMenu prompt text should also stay unchanged. Any other users of the old field names still need a look.